The socket service layer depends on a socket.io client whose classes, fields and methods have unclear names (j_2, a_2, socket.b, socket.a, socket.e.d, and helpers such as bw.a_2 with o_2 and l_2). It is hard to tell what connects, emits, listens or acknowledges, and hard to test or change safely. The wanted outcome is a SocketManager written against the standard socket.io Socket, Manager and Ack API, with the same subscribe, pending-event and resend behaviour. The client is registered in dependency injection under the standard Socket type and built from the configured tracking URL using the app's OkHttp client.

SocketManager now takes a j_2 socket. In start it hands o_2(socket) and l_2(socket) to bw.a_2.a, which probably schedules the connect and related setup. It then registers an "open" listener through socket.e.d that sends the subscribe payload. Emits go through socket.a, the connected check reads socket.b, and event listeners are attached with socket.c. Both callbacks are a_2 lambdas. connectHandler clears the pending event when its args are empty. reconnectHandler resends the pending action, channels and list only when all three are set, and clears them after sendEvent has stored them again. None of these names say what they do, so every reading of this class depends on guessing.

I'm moving the class onto the ordinary client API. The constructor takes a Socket. The open listener goes on socket.io() with Manager.EVENT_OPEN, which keeps it on the manager's transport-open event as before rather than the socket-level connect event. Subscribe and sendEvent use socket.emit, and the connected branch checks socket.connected(). The disconnected branch calls socket.connect() and then onComplete at once, so the event stays pending as the comment says. start becomes a single socket.connect() followed by registerOpenListener. I still need to confirm that the two scheduled calls did nothing beyond connecting, so that dropping l_2 loses no setup. unsubscribe keeps its odd behaviour of attaching a listener with socket.on that forwards the mapped event to socketListener. Renaming or reworking it is outside this task. The handlers become Ack lambdas, and their labelled returns must change to return@Ack, because the implicit label follows the name of the function the lambda is passed to.

Outside this class, the Koin module registers single<Socket> and the factory returns Socket. A small provider builds the client with IO.socket on configProvider.trackingConfig.url, with IO.Options whose callFactory and webSocketFactory are the injected OkHttpClient. That way polling and websocket traffic use the same client as the rest of the network stack, and nothing connects until connect() is called. The factory has to use the same OkHttpClient qualifier as the registration above it. Any other user of j_2 needs a look.

Tests with a mocked Socket should pin down several behaviours. start calls connect and registers an EVENT_OPEN listener on io(), and firing that listener emits "subscribe" with reconnectHandler. sendEvent emits with connectHandler when connected() is true. When it is false, sendEvent calls connect and onComplete without emitting. An Ack with empty args clears the pending event, and one with args leaves it pending. reconnectHandler does nothing while any pending value, including the list, is null.